The photo pager on the place detail screen doesn't build. The branch that loads a place photo in the background calls unclear helpers such as Dg.g_2 and Dg.b_2, and one-letter Maybe methods (i, f, g) that RxJava doesn't have. It also imports a photo type under a name that doesn't exist. Photos should load off the main thread, come back on the expected scheduler and be disposed with the presenter's other subscriptions, so the detail screen compiles and shows its photos.

Today, when a page has a photoUri, PhotoPagerAdapter wraps a ContactBackgroundTask (kind 11) in a Maybe through Dg.g_2. It chains i and f with schedulers taken from a ContactsHelper instance, builds a subscriber with Dg.b_2 and subscribes with g. Last, it adds the subscriber to the presenter's observable field as a CompositeDisposable. None of these names resolve. They clearly stand for Maybe.fromCallable, subscribeOn, observeOn, a MaybeCallbackObserver and subscribe, so I'll use the real RxJava 3 calls rather than writing a helper. The callback is still PlaceResultAdapter wrapping PhotoLoadCallback(d, photoUri, i, 2). It receives the photo bytes, puts them in the presenter's cache under the URI and calls loadPhoto on the fragment.

A few details need care. getDefaultScheduler and getOverrideScheduler are reached through ContactsHelper itself, not the instance, and the default one is nullable, so I assert it non-null. subscribe needs a typed Maybe, so I cast the Maybe<*> to Maybe<Any>. The presenter's disposables field is named disposables, not observable. The import becomes app.place.model.Photo aliased to PlacePhoto, so the rest of the file keeps its name. I should check that ContactBackgroundTask really is a Callable, and that no other file still calls the Dg helpers. A test should show that a page with a photoUri loads its bytes into the cache and pager, and that clearing the presenter's disposables cancels a pending load.